The field in TableScene that records the last state passed to setState is called `state2`. The name says nothing about what it holds, so readers have to trace setState to learn its meaning. It should get a descriptive name, with its doc comment kept in agreement.

Right now setState writes its argument into `state2` before the switch runs, so the field holds the last requested value even when no case matches. The doc comment above setState already says this, but the name `state2` suggests a second or shadow state, not the request. It is package-private, and the inline comment says it is recorded "so someone else knows", so it is probably read elsewhere. I'm renaming it to `requestedState` because the field records what was asked for, not what the view actually became. I'm also updating the doc comment that names it.

This is a rename only, so behaviour stays identical. I still need to search the package for every reader or writer of `state2` and update it, because the build will catch a missed one. No new test is needed beyond confirming the code compiles and that setState still records the value for unmatched states.